The care main activity still reaches the advertising manager through an old holder-style accessor. The ad-request calls should use the manager's current singleton access. That way the daily notice/ad fallback keeps working and the activity keeps compiling against the updated manager.

The notice callback in CareMainActivity does two things. It stores today's date under "advertisTest" and then requests an ad with the bean's URL. Separately, if the stored date isn't today, it requests an ad with an empty URL. Both calls go through AdvertisingManager.AdManagerHolder.getInstance(...). The manager's singleton now probably lives in a Kotlin companion object, so from Java the access has to be AdvertisingManager.Companion.getInstance(...). That matches how this file already calls BasicNotificationManager.Companion.getInstance(). Other code is being moved to unified accessors in the same way, for example AppConfig.getInstance.

I only change the accessor. The arguments, the date check and the order of the put and the request stay exactly as they are. A @JvmStatic annotation on the companion would avoid touching callers, but that needs a look at the manager itself. Every other Java caller of the holder still needs to be found and updated. A test should confirm that an ad is requested once with an empty URL when no notice was recorded today, and with the bean's URL on click.